The rename detector has fallen out of step with the reworked repository layer. The tree walk builder now hands back a different walk type, the rename finder is set up from different repository data, and the cache returns file attributes under a different type. The detector needs to build and work against these APIs again, so exact and similarity-based rename detection, and its debug dump of tree contents, behave as they did.

The debug dump builds a recursive walk with `repository.newTreeWalk()` and reads it into a variable typed as JGit's `TreeWalk`. `TreeWalkBuilder.build()` now returns a small wrapper. Its `hasNext()` advances the walk and closes it at the end or when a read fails. `getPath()` and `getBlob()` give the current entry, and the blob comes back as a raw 20-byte id. The loop already uses `hasNext`/`getPath`, so only the local type changes. The dump appends the exception message instead of failing, and I widen its catch from `GitException2` to `RuntimeException` so other failures while formatting entries also land in the text. `build()` and `hasNext()` declare `GitException2`, so I still need to check whether that type is unchecked or whether the enclosing method declares it. Otherwise the walk's own errors would no longer be handled there.

In both `matchExactRenames` and the content-similarity pass, `RenameFinder` is now built from `repository.getConfigFiles()` instead of `getSource()`. `cache.getFileAttributes()` yields an `AttributeSet`, and the snapshot and size limit logic stays the same. A test should check that the dump lists every file path in a nested tree, that a read failure shows up as a message in the dump, and that exact and near-identical renames are still paired.